The filter section tab binding in the product list screen doesn't build. It calls the view model's filter state and event streams through method names they don't have. It uses an event type and a filter section type from packages that no longer hold them. It also refers to bound fields that its base binding doesn't declare. Tapping a filter tab should open that section's panel again, with the overlay shown and the section marked active.

When the click handler sees a section different from the one open, it first calls payload.closeFilterSection(). It then sets the overlay visible, fires an open event, emits the section, stores it as selectedFilterSection, shows the panel, emits the tapped TextView as anchor, and marks the filter active. The calls use s(...) and c(...), which are unclear names. The observables and subjects on ProductListViewModel2 are ObservableBoolean and PublishSubject, so these should be set and onNext. The open event still passes EmptyEvent.INSTANCE, while the view model's subject now carries SharedHolder, as its other signals do. FilterSectionType has to come from the filtering package. The rest of the binding reads mPayload, mContent and filterToggle, but PayloadTextBinding holds payload, content and labelView.

I could rename every use in the body to the base's names. I'd rather add private properties that forward mPayload, mContent and filterToggle to the base fields. That keeps the body as it is, and it matches how the sort option and store inventory bindings handle the same gap. The view model must expose the members this handler uses, with closeFilterSection resetting the selection and the three flags. filterSectionEvent and filterAnchorEvent forward to filterOptionEvents and titleEvents, so existing subscribers still get them.

The order has to stay the same: close first, then store and raise the flags. Otherwise the close would clear the new selection. content!! still throws if the payload is set and content is null. A test should tap a new section and check the final state: selectedFilterSection is that section, all three booleans are true, and the section and anchor subjects each emit exactly the tapped section and TextView.